AlertDialog2 is hard to read and maintain. It passes raw numbers where Android constants belong: visibility 0 and 8, and -2 for wrap_content. The class comment and inline comments have to explain what those numbers mean. It also has redundant casts, needless temporary copies of fields, and a cached Delegates instance. I want the class cleaned up so it reads like ordinary hand-written Android code, with named constants and no extra locals or casts. Its behaviour must not change: the same views are looked up, the same visibility rules and layout sizes apply, and buttons route clicks the same way.

The class inflates a layout with no parent and stores the root through setRootView. It then looks up the title and message TextViews with null checks, plus an optional content frame and three optional buttons. Visibility is set with the literal 0. In show, the code compares the message visibility against 8 before giving the title the fixed height dialog_height_82dp. The window width is set to 70% of widthPixels and the height to -2. Comments like "(0 is View.VISIBLE)" and "GONE (8)" exist only because the numbers mean nothing on their own.

The need is readability, not a bug. I'll replace 0 with View.VISIBLE, 8 with View.GONE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour is identical. Once the constants carry the meaning, the parenthetical notes in the class comment and the inline comments can go, and the rest of each comment stays.

Next come the noise patterns. A local Delegates variable is used for three notNull calls, and I'll call Delegates.INSTANCE.notNull() directly instead. The cast of null to ViewGroup in inflate isn't needed, because the two-argument overload is unambiguous with a plain null. findViewById is generic on current SDKs, so the explicit FrameLayout and TextView casts can go. The title and message lookups can land straight in typed locals named titleView and msgView, not findViewById and findViewById2. The checkNotNullExpressionValue calls and their message strings stay as they are. The cast of widthPixels to double is implicit because it is multiplied by 0.7d. The cast to int on getDimensionPixelOffset is redundant, since that method already returns int.

One choice needs thought: the temporary copies of cancelBtn, sureBtn, neutralBtn and contentFrame before each null check. Those copies guard against the field changing between the check and the use. These fields are public and not final, so in principle another thread could reassign them. All of this code runs on the main thread, in onCreate, the setters and show. So I'll read the fields directly, which is simpler, and accept that a concurrent reassignment is not a real case here. The click listeners still fetch the listener at click time through getListener, so setListener works before or after show as the comment says.

Edge cases are the same as before. A layout without alert_content, alert_cancel, alert_sure or alert_button leaves those fields null, and every use still checks for null. The title-height rule still requires a non-null content frame with zero children and a GONE message. The window width still truncates toward zero, so 1080 px still gives 756. Nothing outside the class needs to change, since no signatures or public fields change. The generic findViewById does need a compile SDK that provides it, which probably already holds and is worth a quick check.

A test should pin down that behaviour is preserved. setTitleText and setMsgText should make their views VISIBLE and set the text. show should set the title height to dialog_height_82dp only when the content frame is empty and the message is GONE. The window layout should be 70% width with wrap_content height. Tapping each present button should invoke the matching listener callback, and a layout missing the buttons should not crash.